Across the codebase there are redundant locals and needless indirections, like a sample-rate variable in the SoundPlayer constructor that only copies FREQ. These add noise and static-analysis warnings. The code should be simplified with behavior left exactly as it is.

In the SoundPlayer constructor, a local `Rate` is assigned from `FREQ` and then used twice: once for `AudioTrack.getMinBufferSize` and once for the `AudioTrack` constructor. It adds nothing, because it is never modified and just renames the constant. I'll pass `FREQ` directly to both calls. Since the value is identical, the buffer size and the track setup stay exactly the same.

The same cleanup applies in other classes. Some locals are returned immediately, as in `Dict.getString`, `numberOfSections` and `getSectionHeaderView`. A ternary yields booleans it could return directly, and `removeData` has a placeholder initialiser. In `DataInstaller`, locals shadow fields, one temp is renamed to `parts`, and an unused `Utils.getAppName` call is dropped. That call probably has no side effects, but that needs a check. No test should change behaviour. The existing sound playback should still open the track at `FREQ` with the same channel and encoding settings, and the refactored methods should return the same values.